In the audio server's two recording loops, the buffer that receives each encoded frame is named as if it held AAC data. It actually holds G.711 output: it is filled by G711.encode and sent out tagged AUDIO_G711. The misleading name makes people reading or debugging the capture path think AAC encoding is involved, or that the buffer size has to do with AAC framing. Please rename the buffer so it says what it holds. Nothing about the audio itself, the frame sizes or what observers receive should change.

Both recording routines in AudioServer first raise the thread to THREAD_PRIORITY_URGENT_AUDIO. Each then allocates a byte array called aacData of length AUDIO_FRAME_SIZE/2 next to a short array data of the same length. In every loop pass the captured samples are encoded into that byte array in one of two ways. In one branch G711.encode runs over data for AUDIO_FRAME_SIZE / 2 samples. In the other it runs over mRecordBuff for AUDIO_FRAME_SIZE. The byte array is then wrapped in an AudioFrameData with the AUDIO_G711 type and length AUDIO_FRAME_SIZE / 2, and passed to notifyObserver.

The problem is only the name. Nothing ever writes AAC into aacData. Its only producer is G711.encode and its only consumer is the AUDIO_G711 frame. The name is probably left over from an earlier codec choice, but I can't confirm that. Either way it tells the reader the wrong thing. Someone tracing the audio format could waste time looking for an AAC encoder, or doubt that the half-frame size is right.

I'll call it g711Data, which matches both the encoder call and the frame type constant. I also considered a codec-neutral name such as encodedData. That would survive a later codec change, but the code right now is tied to G.711 at every use site, so naming the codec is the more informative choice. I'm not changing the declaration style. The C-style byte name[] form stays as it is to keep this change narrow, and the same goes for the neighbouring data and srcConvertTemp declarations.

Both routines keep their own local buffer, so I rename the declaration and every use in each one. That is the declaration, the two encode calls and the AudioFrameData construction. The rename has to be consistent within each method or it won't compile, and the compiler will catch any use I miss. Because the variable is local, nothing outside these methods can refer to it, so no other file is affected. I'm leaving dumpDataFalg and the other oddly spelled names alone, since this change is only about the encoded buffer.

One thing that stays as it is and is worth keeping in mind: the same buffer instance is reused across loop passes and handed to observers through AudioFrameData. Whether observers copy it before the next frame overwrites it still needs a look. The rename doesn't affect that either way.

No behavioural test is needed, because the bytes produced are identical. A compile of the module is enough to show every reference was updated. If there is an existing capture test that checks the frame type is AUDIO_G711 and the length is AUDIO_FRAME_SIZE / 2, it should still pass unchanged. That confirms the frames observers receive are the same as before.